The shared-preferences and funnel-logger singletons are obtained through `FbSharedPreferencesImpl.a` and `FunnelLoggerImpl.a`. These names say nothing about what the methods do. Callers across the codebase, including this view's injection code, should use the descriptively named accessor `getInstance`, so the wiring is readable and matches the neighbouring providers.

The static injection method in this view already pulls `actorCache`, `tasksManager` and `feedbackGraphQLGenerator` through `getInstance(injector)`. Only `sharedPreferences` and `funnelLogger` still go through the single-letter `a(injector)` accessors. That inconsistency is the whole problem: a reader can't tell `a` is the singleton lookup without opening the class. The same accessors are being renamed across many callers, such as the Orca preference classes, the GoodFriends controllers, `RequestPermissionHelper` and the login-approvals funnel logger. So this file has to follow, or it stops compiling once the old name goes away.

I keep the casts to `FbSharedPreferences` and `FunnelLogger` and only swap the method name. Behaviour should be identical, because the call still resolves the same instance from the same injector. I'd probably grep for any remaining `FbSharedPreferencesImpl.a(` or `FunnelLoggerImpl.a(` callers. A compile of the whole project is the real test here. Beyond that, maybe a check that the view still gets non-null preferences and logger after injection.